When a durable subscriber disappears while the Delete assistant for JMS durable subscribers is open, Finish still reports the deletion as a success. The console should show the failure for that subscriber instead, so administrators are not misled into thinking the delete worked.

In DeleteJMSDurableSubscriber.finish, each chosen subscriber is destroyed through its destination runtime inside a try. Both catch blocks, for ManagementException and for Exception, only log the error and then fall through to the unconditional success message. If a subscriber is already gone, the exception stops the loop, the ones destroyed earlier stay destroyed, and the page still says the subscribers were deleted. I'll have each catch add the exception as a message and return to the page right away, so the success message is skipped. Rolling back the earlier deletions isn't possible, so reporting the error is the honest outcome. The comment above the loop needs to match this.

For the test, I open the subscriber table for the topic and choose shop1_orders in the assistant. Then I destroy that subscriber directly through the runtime and post Finish. The page should name "Name=shop1_orders,Type=JMSDurableSubscriberRuntime" and must not contain "were deleted.".